The store detail screen is hard to read and maintain because several of its private names say nothing about what they hold. The field with the shop code that names the local photo files is called randno1x, as if it were a random number. The field that records whether a provinces or cities request is in flight is called nnx. The lookup task field is gTN, and the Glide cloud loader's argument is newFile, though it receives a URL. Rename these so the code explains itself. Keep behaviour the same, including the local photo file names.

In ViewTokoActivity, setToko copies toko.getKode() into a field called randno1x. It then builds the three local photo files by adding "_1.jpg", "_2.jpg" and "_3.jpg" to it. A nearby comment already says the files are named by the shop code and that onActivityResult decodes the same three files. So the value is the shop code, not anything random, and the name misleads anyone who follows that contract. I want it called kodeToko, the same name the companion change gives the matching field in InputTokoActivity (its randno1y). The two screens then use one word for one concept.

The GetNilai background task sets the field nnx to params[0] and checks it against "propinsi" and "kota". That choice sets which endpoint is called, which text view gets disabled, and what kind is passed to showSelectDialogPro. The existing comment has to explain that nnx decides which list the dialog fills. I'll call it requestKind and update the comment to match. I'm deliberately keeping it a field rather than passing the kind through the task's result. The comment notes onPostExecute reads it later, and changing that flow would change behaviour, which is out of scope. The UI-thread check and the dialog call will use the new name too.

gTN becomes getNilaiTask. glideCloud's parameter newFile becomes url. The doc comment says the method loads a URL the same way glideLocal loads a file, and "newFile" suggests the opposite. Only the .load call uses the parameter.

The important edge case is that a rename must not change any string or ordering. Local photo paths still come from the shop code plus the same suffixes, so files saved earlier are still found. The "propinsi" and "kota" comparisons keep equalsIgnoreCase and the same literals. requestKind keeps its "" default. Since it is still shared state, a provinces request and a cities request that overlap can still race on it. That is as true now as before, and I won't widen this change to address it. Every reference to the old names must go, or the file won't compile. gTN probably has uses outside these hunks, such as where the task is created and executed, so I'll search the whole class for each old identifier rather than trust my memory.

Other files get the same clean-up separately. CustomPagerAdapter and CustomPagerAdapter2 rename their Internal field and constructor argument to group. InputTokoActivity renames builder_kdd to builder. ViewAbsenDailyActivity gets clearer date-format and frm names. None of that requires edits here, because ViewTokoActivity's renamed members are all private.

No dedicated test is needed for a pure rename beyond a clean build. If I check anything by hand, it should be that a store opened from setToko still shows the photos saved under the code-based names. Opening the province picker and then the city picker should still disable the right text view and fill the right list. If there is room for a small unit check, the one worth pinning is the file-name rule: for a given shop code, the three destinations end in that code followed by _1.jpg, _2.jpg and _3.jpg.